The screen-brightness page for the food scale is out of step with the code around it. It still reaches the preferences singleton through a field that no longer matches how that object is exposed to Java. Its device listener also answers a brightness callback that the scale's info interface probably no longer delivers. As a result, the page either fails to build or never reflects the brightness the scale reports. The page should compile against the current preferences and device-listener APIs. The slider and the "current brightness" label should follow the value the scale sends back.

Right now the activity does four things with the preferences object: it sets the big title, fills the current-brightness label in initView, refreshes that label when the user stops dragging, and refreshes it again in the brightness callback. It reaches the object as AppPreferences.instance each time. In initData it binds an anonymous DeviceInfoInterface. That listener overrides onValues, onResult, onMessage, onNotify, onComplete, onDevice and onValue, and each of these only forwards to DeviceInfoInterface.DeviceEventListenerDefaults. The one callback with real work is onBrightness. It stores the value with setMProgress and updates the seek bar and the label.

The problem comes from how this Java class talks to Kotlin types. AppPreferences is probably a Kotlin object. Kotlin code calls it directly, as in AppPreferences.translate(...) in the adapter and the Korre detail screen. From Java, the singleton is reached through the generated INSTANCE field, so the lowercase instance accessor is the wrong name. I plan to use AppPreferences.INSTANCE at all four call sites and not add any shim for Java. The listener problem has the same root. Kotlin callers now implement DeviceInfoInterface by overriding only the one method they care about, as readDeviceInfo does with onDeviceInfo. That suggests the interface's default bodies are visible to Java as real default methods, which would make the forwarding to DeviceEventListenerDefaults unnecessary and probably no longer compile. The brightness that the scale reports appears to come in as onLightRevised, not onBrightness.

One option is to keep the long list of forwarding overrides and only rename the brightness method. I don't want to do that. If the defaults helper has really gone away, those overrides break the build. Even if it still exists, they are noise that needs updating every time a callback is added. Overriding only onLightRevised, and relying on the interface defaults for everything else, matches the Kotlin listeners. It also keeps the comment honest: only the reported brightness is handled here. I still need to check that DeviceInfoInterface really declares defaults Java can inherit. If it does not, the anonymous class will not compile, and that is where the build should fail.

The handler logic stays the same. A value reported by the device overrides the local mProgress. When the handler moves the seek bar, onProgressChanged may fire again, but it only records the same number again, so there is no feedback loop. I am not changing the slider's lower bound either. On API 26 and above, setMin is used. On older versions the minimum stays at 0, and the clamp in onStopTrackingTouch keeps anything below the minimum from being sent through DeviceController.instance.setLight. The label text is still the translated DANG_QIAN_LIANG_DU string followed by the progress value and a percent sign.

Other parts of the project probably need a look as well. Any other Java screens that bind a DeviceInfoInterface, or that call AppPreferences.instance, likely need the same two adjustments. I also want to confirm that DeviceController.instance is still the correct accessor from Java. I am leaving that call as it is.

A test should open this activity with a stubbed device controller and fire onLightRevised with a known value. It should then check that the seek bar progress and the current-brightness label both show that value with a percent sign. A second case should drag the slider below the minimum on an older API level and confirm that the value passed to setLight is clamped. It should also confirm that the label matches whatever value was actually sent.